Deleting or reordering a common car leaves the stored default car pointing at its old position. After removing a row above the default, the server's default can point at the wrong car or at nothing. The stored default should follow the car that is actually marked default.

Right now updateInfo in CommonCarActivity writes only the carNumber array, rebuilt from list in display order. The default car is stored as a position under favCarNumber, but nothing rewrites it when the list changes. When a row above the default is deleted, the positions shift and favCarNumber goes stale. The list rows already carry the truth: the row whose "hind" value is "1" is the default. So when I rebuild the array I also find that row's index, and I send it together with carNumber in the same updateModlInfoWithThread call. If no row is marked, I send "" so that a deleted default doesn't linger. I prefer this to patching the index in the delete handler, because updateInfo already runs after each change and writes the whole list in order.

CommonAddressActivity has the same flaw with favAddress and gets the same fix. Tests should check that deleting a row above the default stores "0" for favCarNumber and for favAddress.